The picture crop screen still relies on helpers with cryptic names: the bitmap-saving helper lives in an unclear `imaging` package, and toasts go through a single-letter `ToastUtils.b`. The crop-frame setup also receives the whole activity. The screen should use the project's readable utilities and APIs while keeping crop and save behaviour exactly as it is, so the code stays understandable.

`PictureTailorActivity` imports `BitmapUtil` from `imaging`. When a new bitmap is shown, it switches off scaling and posts `PictureTailorSetupRunnable(this)` so the crop frame is set after layout. On save, it writes the result with `BitmapUtil.saveBitmap` as PNG, dismisses the dialog and calls `ToastUtils.b` with `save_success` or `save_failure`. The other screens are getting the same cleanup. `ToastUtils.b` and `ToastUtils.c` become `showShort`, and `BitmapUtil` now comes from `util`. So I point this activity at `util.BitmapUtil` and `ToastUtils.showShort`.

The setup runnable only needs `cropImgView` and `ivTailorImage`. It now takes the binding instead of the activity, so I pass `mDataBinding`. This keeps the runnable from depending on the activity, and `PicGridActivity` is changing the same way. The post to `ivTailorImage` stays as it is, so the crop rect is still read after the fit-to-screen matrix is applied. A test should check two things: after a bitmap loads, the crop rect matches `getBitmapRect()`; and saving still shows the correct success or failure toast depending on whether `resultBitmap` is null.